Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30, 31 and 35. A reader has to know which release each number stands for, and it is easy to misread or mistype one. These checks should use the named platform version codes so the intent is obvious. Behaviour must not change.

In this class the trash query compares SDK_INT against 30 in two places: once to choose TRASHED_PROJECTION when the query helper is enabled, and once to add the match-trashed argument under that same condition. A third comparison against 29 picks PENDING_PROJECTION; otherwise FILE_PROJECTION is used. The comment says the projection condition and the match-trashed condition must agree. With two separate bare "30" literals, that agreement depends on a number that means nothing unless you already know it. I'll use Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.Q for 29. They are compile-time constants with the same values, so the branching stays exactly as it is. I'm choosing the platform constants over a local helper or a shared constant because they are the standard vocabulary and lint already understands them.

This is not a one-file job. The same literals show up in the trash and delete-request paths, in the permission manager, in the checkState guards before createWriteRequest and createTrashRequest, in the include-pending query, and in the cutout and insets code. These use P for 28, S for 31 and VANILLA_ICE_CREAM for 35. Each needs the same mechanical swap. I have to keep every operator exactly as it is, both >= and <. VANILLA_ICE_CREAM must be available in the compile SDK, which still needs a look. No new test logic is needed. The existing tests covering the trashed and non-trashed query paths on each API level should pass without any change.